The click listeners for the cancel-reservation dialog, and similar listeners elsewhere, each read a Companion object into a local that is never used. This clutters the handlers and hides what they actually do. The listeners should keep their current behavior, minus the dead reads.

In ActionClickListener, both branches start the same way. Each takes this.target as a CancelReservationDialog, stores CancelReservationDialog.Companion in a local (companion or companion2), and then runs the null check on the dialog. After that, the first branch calls getOnConfirmCancel and the other calls getOnKeepReservation. Neither branch uses the companion local. The same pattern shows up in the other dialog and activity listeners and in ActivityLiveDataObserver, so I'll clean all of them up together.

Removing these locals changes nothing in behavior. Reading a static field probably has no side effect worth keeping. The checkNotNullParameter call, the handling of a null callback, and dismiss() all stay as they are. One alternative is to keep the locals and suppress the unused-variable warning, but that leaves the clutter in place, so I'm deleting them instead.

For tests, existing behavior is what needs pinning down. In mode 0, a set onConfirmCancel callback is invoked and dismiss() still runs. If the callback is missing, the branch skips it and still dismisses. For any other mode, onKeepReservation is invoked when it is non-null.